The player's overlay panels, including the audio-track panel, set their ConstraintLayout anchors through short, unclear field names like `s`, `k`, `h` and `q`. They read orientation through a property-style `isLandscape` access. Nobody can tell which edge each line pins, and the code is fragile against the library's real API. The panel layout should read clearly in terms of which parent edges it attaches to. It should still keep the same sizes and backgrounds in landscape and portrait.

Right now the background view's params get a fresh width and height per orientation. In landscape the width is the shorter screen side, the height is MATCH_CONSTRAINT_SPREAD, and the `video_flip_bg_l` background is used. In portrait the width is MATCH_CONSTRAINT_SPREAD, the height is 400dp, and `video_flip_bg_p` is used. The anchors are set through `params.s`, `params.k`, `params.h` and `params.q`, all to PARENT_ID. From the intent, landscape should hug the end, top and bottom edges, so it sits as a side panel. Portrait should hug the start, end and bottom edges, so it sits as a bottom sheet. I'll map them to the public ConstraintLayout.LayoutParams fields: `s`→`endToEnd`, `k`→`bottomToBottom`, `h`→`topToTop`, `q`→`startToStart`. I'll also call `isLandscape()` as a function, matching PlayerStatusView. I need to confirm that method exists on the base class.

The same pattern repeats in PlayListContainerView, PlayerSpeedView, PlayerSpriteView and a flip-background view. Several of those assign the literal 0, which is PARENT_ID, so I'll apply one consistent mapping everywhere. PlayerStatusView's timeView also uses `q`/`s` with UNSET in portrait. Nearby call sites want property access (`path`, `title`, `fullscreen`, `currentMedia`), and PlayerSpriteView needs a `toDouble()` for `formatTime`, so those get fixed along with this. Behaviour should not change. A test should inflate the panel in both orientations and check the anchored edges, the 400dp portrait height and the landscape width of min(screen width, screen height).